The live tab's on-air page contains more links than the ones already covered. Two kinds have no check today. An app link such as a program home link should open the program home screen. A web address on the broadcaster's own service should open that page. In both cases the new screen should sit over the main screen, and the live tab should still be there underneath. This routing needs pinning down so it cannot quietly stop working.

The live tab is a LiveFragment. It sits in fragment_container and hosts a WebView with id web. Taps on links inside it go through the WebView client's shouldOverrideUrlLoading, which probably passes them on to the main activity's routing. The existing tests in this class already drive pages this way, for example by checking the search page URL. Nothing yet checks the on-air page's remaining links. Those are the ones most likely to regress when the routing code is touched. I am adding a test only; no production code needs to change. If the test fails, I will look at the live fragment's client next.

The test starts MainActivity with siapp://home?tab=live and waits for LiveFragment. It then asks the page's client about siapp://programhome?programid=P001. The client must return true, meaning the app handles the link itself. After that, ProgramHomeFragment should appear in fragment_container_sub with the programID argument set to "P001". Checking the argument matters, because opening the screen without the ID would still look like success. I then pop the back stack. The live fragment's view may have been recreated, so I look up the WebView again instead of reusing the old reference.

The second link is a service web address, https://www.broadcaster.example/onair/event. It should be handled in the same way, and a BaseWebFragment should appear in the sub container. I wait until that fragment's WebView exists and reports a URL, then check it equals the exact address. This shows the page really loaded and not just that some web screen opened.